The port status panel should notice when the user edits values in its settings table and judge those edits against what was loaded from the switch. Today freshly loaded port values can look like pending changes. This makes modification tracking and apply unreliable, and the panel needs to move onto the listener interfaces the other panels now use.

Right now the constructor registers the panel through addChangeHandler with a ChangeHandler cast, and it hooks settingsTable with addActionHandler. The buttons keep their ActionHandler registration. Other panels are moving to the ActionListener2 and TableListener style of wiring. This panel should register through addChangeListener with ChangeListener2, and the table should go through addActionListener with ActionListener2. The modify and describe buttons stay on ActionHandler for now. I still need to check that the class implements those interfaces, or the casts will fail at runtime.

The deeper problem is in loading. The loader writes the port values it reads into settingsTable, but nothing marks them as the baseline. Modification checks then treat loaded data as edits. After the read loop finishes, and before the second loop over arrayOfInt2 fetches values through PortSettingsPanel2.fetchPortValues, I'll call commitAll on the table so the read state becomes the reference point. This goes after loading rather than being cleared at apply time, because the baseline must be whatever was last read. A test should load the panel and confirm the table reports no modification. It should then edit one cell and confirm exactly that change is seen.